The order screen's "contact" dialog decides between calling and messaging using a string blank-check helper the project wants to stop depending on. The dialog should work without it while keeping today's behaviour: a null or whitespace-only phone number or user id counts as missing. That way, choosing an entry still calls or messages as it does now.

Right now the dialog listener switches on the tapped index. At index 0 it dials "tel:" plus the number if the number is not blank. Otherwise, if there is a user id, it falls back to contactByMessage, because a blank number means the one-entry list. At index 1 it messages the user if the id is not blank. Both cases dismiss the dialog, and other indexes leave it open. The click handler that builds the items picks buyedConItems or unbuyConItems using the same blank checks on tel and owerUserId. The two sides must agree on what "blank" means, or an index could trigger the wrong action. So I'm moving both onto the same small in-project helper, whose isNotBlank treats null or trim().length() == 0 as blank. I'm not inlining the null-and-trim test at each call site.

One detail needs a look. The trim-based check may differ slightly from the old helper on unusual whitespace characters, so I should confirm they match. Any other callers of the old helper probably need the same switch. Tests should pin down four cases: a number made only of spaces falls through to messaging, a null number with a user id messages, a real number dials, and neither value opens a dialog with no entries.